The KDoc on SettingsTabContent is out of date. It mentions only the About request, but the tab can also swap in the device page. It also gives a misleading hub call signature and never says what onChange receives. It should describe the tab accurately so readers know what it shows and what onChange carries.

The doc comment on SettingsTabContent lists the shared holders. These are the detected AAudio interval, the slider's 33 ms lower bound as the store clamps it, the SystemUI-restart flag, and the About request, which shows AboutPage. The comment says nothing of a device-page request, even though the tab now probably has one that replaces the page the same way. It also writes out the hub's call as a full annotated signature with `(Any?) -> Any?`. That ties ScreenEffect to the signature loosely and leaves unclear what ScreenEffect is and what onChange is for.

This is comment-only work, so no code or test changes. I'll name both requests and say each shows AboutPage or the device page. I'll keep the point that the state follows every save to "rhythmic_config", so the AAudio slider's updateConfig is reflected. I'll shorten the hub call to `SettingsScreens.MonetSettingsContent(store, onChange)` and call ScreenEffect that call's restart lambda. Finally I'll state that onChange gets the Monet switch's value, which I should confirm against the card that calls it.